The title-bar settings in KF5ActivityUiConfig reach only some SDK screens. An integrator who sets the top-bar background, title text colour and title text size sees them on the help-center category list, but the post-details screen and the chat screen still show the default title bar. The SDK screens then don't match each other or the host app's branding. Every screen that has a title bar should follow the same configuration. The test for the category screen should also check title colour and size, and should cover the details and chat screens.

HelpCenterTypeDetailsActivity looks up its back image and title TextView but never finds its top RelativeLayout, so it never applies the shared top-bar setup from BaseActivity. ZaldaRixActivity's initWidgets only fetches the return image, choice image, input, send, voice and list views. Neither the chat top layout nor the title is looked up, so the configured background, title colour and size never reach it. The fix is to look up the top layout in both activities and call setTopBarInitialData with the layout, title and back image. That is the same path the category screen uses, and it is better than copying colour or size code into each activity.

In the chat screen I add topLayout and tvTitle to the null check in initWidgets, so a custom layout missing either one fails the same way as a missing send button. In the details screen I follow the existing pattern: get the id with ResourceIDFinder, show Utils.showIDToast and return if it is 0. I place this after the title lookup, so the title exists before setTopBarInitialData runs.

I extend the existing test. The config gets a green title colour and a text size of 30, and a helper asserts the background colour, the title's current text colour, and the text size divided by scaledDensity. I open the details screen with an id extra. I wait until the loading callback has recorded four entries, meaning the details request has started and finished. Then I build the chat activity with ActivityController. No chat server runs in the test, so before destroying the activity I wait for the "连接已断开" toast. That way the failed connection doesn't land after teardown and affect later tests.